The code that reports the device's network type to the web bridge does not build. It refers to the connection-kind enum by a dollar-sign name that Java source cannot resolve to the nested enum, so the project fails to compile. The network type that pages query must come back as before: "none" when nothing is connected, "wifi" on Wi-Fi, and the mobile generation otherwise. The code should refer to the same shared network-state type that the transfer code uses, so both agree on which connection kinds exist.

At the moment NetTypeRunnable imports and uses `NetworkUtils$NET_TYPE`. In Java source that reads as a top-level class with a dollar in its name, not as the enum nested in NetworkUtils. So the import, the local `mNetType` and every comparison fail to resolve. The logic itself is fine. It starts at NONE and reads the active NetworkInfo. When the network is connected, it picks WIFI for `TYPE_WIFI` and MOBILE for anything else. It then maps WIFI to "wifi" and MOBILE to the generation lookup, and leaves "none" otherwise.

The fix is to import NetworkUtils and write `NetworkUtils.NET_TYPE.NONE/WIFI/MOBILE`. The new NetworkUtils declares NET_TYPE as a nested enum with exactly NONE, WIFI and MOBILE, so every constant this runnable needs exists under that name. I could drop the enum and branch on `networkInfo.getType()` directly. But the intermediate value also feeds the `netTypeLog` string, and sharing the enum keeps this code in line with TransmitMaster. That class now switches on MOBILE where it used to use NO_WIFI. So I am keeping the enum and only changing how it is referenced.

Other code may still use the dollar-sign form or NO_WIFI, and that still needs a check. A test should pin three outcomes. With no active network, or one that is not connected, the result is "none". A connected Wi-Fi network gives "wifi". Any other connected type reaches the mobile branch and reports a generation value.